The make-money screen tests only check that text is present in a view, not that a person can actually read it. On the rules screen the test confirms the title but not the minimum withdrawal amount (100 yuan), which users need. On the bills screen a long date range could be clipped or wrapped and the test would still pass. Both checks should reflect what is actually visible on screen.

Today `texts` walks the view tree and appends each TextView's full `getText()`. It says nothing about layout, so a date range cut off by the view's width or height still counts as shown. The shared support class is gaining `shown`, which idles the main looper for 50 milliseconds and then keeps only the layout lines that fit inside the view's padded width and height. Other suites are moving their screen checks to it. For the bills screen's `tv_year` I want the strongest form of that check: `shown(range)` must equal `range.getText() + "\n"`. That only holds if the laid-out lines, joined back together, give exactly the full text, meaning both dates fit without being clipped. One caveat is that `lines` joins separate lines with newlines. A range that wraps onto a second line would therefore also fail, which is what I want for a single-line range label.

On the rules screen the title check alone proves little, so I'll also require "最低提现金额100元". There I keep `texts` because the text probably sits in a scrolling body where clipping isn't the issue. I'll import `shown` statically alongside the others.